The explore feed's swipe-limit notice only tells the user how long to wait. There is no way out of the block, even though the app sells premium, lets users spend gems, and lets them build their own character. The feed also never surfaces those options between cards.

While swiping is blocked, the user should be able to skip the wait for gems, with a clear message when the balance is too low. They should also be able to open the paywall or start creating a bot. Premium, create-AI and gems cards should appear among the profiles. Each one can be skipped or acted on, and the gems card shows its reward.

Right now `MonetizationScreen` collects the cards, the blocked seconds and the filter. It branches between the swipe-limit notice and a `CardUser` front card. The blocked branch shows only a title and the minutes and seconds left, so a blocked user has nothing to do but wait. On the data side, the repository is starting to mix `PremiumFeatures`, `CreateBotWithVisibility` and `Gems` system cards into the page, and these are `ChatRecord`s but not `CardUser`s. Left as it is, the screen would have no branch for such a card at the front, so it would probably render nothing useful for it.

The view model takes on the logic: a `skipPrice` from the gem price config, a `notEnoughGems` flow, a `gemsReward` flow, and actions to skip the limit, upgrade, or create a bot from the limit. The screen only needs to collect the two new flows and wire buttons. In the blocked branch I add a primary button labelled with the existing skip-for-gems string formatted with `skipPrice`. A "not enough gems" line shows when the flag is set, and two outlined buttons open the paywall or the bot wizard. Keeping spending and navigation out of the composable keeps the screen thin, which matches how swipe and filter already work.

For system cards I add a branch checked before `CardUser`, using the `SystemCardProvider` marker. It shows a title per kind, and the gems title includes `gemsReward`. Below it sits a row with Skip and an action button. Both reuse `viewModel.swipe(false/true)` rather than new per-card callbacks. The view model can then decide what a "like" on a system card means (paywall, wizard, or granting gems) and count or not count it against the limit in one place. The inner `when` on the card kind needs care. The title `when` lists the three kinds explicitly. The action label uses `else` for gems so the expression is total without relying on the interface being sealed.

Order matters. `blocked > 0` stays first, so a block hides even a system card. The system-card branch precedes `CardUser` in case a type is both. The gems reward is loaded with the page, so the title may show 0 until then. The not-enough message should clear once swiping is allowed, and the view model comment says it does.

Several new strings are needed: the not-enough-gems message, upgrade, create AI, the three card titles, and take gems. The skip-for-gems string already exists. The tests should pin down a few behaviours. A blocked feed shows the skip, upgrade and create buttons. Skipping with enough gems unblocks the feed and lowers the balance, and with too few it shows the message. Upgrade opens `Paywall`. A system card at the front offers Skip and its action.